The food-queue main screen no longer builds. Its calls no longer match the current shared code: the navigation helpers, the status bar builder, the sync helper, the queue API service and its result callbacks, the empty-table store, and the member-list fragment. Because the activity does not compile, the app cannot be built at all.

The screen should compile again against today's APIs and keep its behaviour. That means it still tints the status bar, starts sync, loads queue rules and details, builds one tab per queue, and handles the empty-table and refresh events as before.

FoodMainActivity is written against names that the surrounding code no longer offers. The navigation helpers (announceQueueNumber, startFoodSetting, startFoodPickNumberByTableType, startPopFoodPickNumber) are imported from a bare nav package. ActivityLauncher is already imported from app.nav, so they probably belong there now. The status bar builder chain calls clampAlpha, hasNavigationBar and getStatusBarHeight. Those names do not read like builder steps, and they no longer resolve. The colour also comes from a foreign R class, deadline.statebutton.R, rather than this module's R. The sync helper is reached through a Kotlin-style instance property. The API calls queryQueueRule and queryQueueDetails do not exist under those names.

The cause is not a logic fault. The activity has drifted away from several APIs that were reshaped together. The sibling fragment and the settings activity show the same rename pattern: ApiService.queueRule and queueDetail, app.nav helpers, and onSuccess/onError as extensions imported from the queue package. I want to align all the call sites to the current names rather than add compatibility aliases in ApiService or the nav package. Aliases would keep two vocabularies alive and hide the drift. Matching the names the other screens already use keeps the codebase consistent. The builder becomes setStatusColor(resources.getColor(R.color.colorPrimary)), setStatusAlpha(0), attach(this), then applyTint. That keeps the same arguments in the same order. SyncHelper becomes getInstance(), which fits a Java-style singleton.

The empty-table store is now used as a Kotlin object, so I reference QueueEmptyTable directly instead of through INSTANCE. The member uids are read as the memberUids property rather than getMemberUids(). The fragment side has to line up as well. Its factory is called as create(index, queueName). The activity reads the fragment's queueName rather than queueName2. After a queueDetail refresh the per-tab call is refreshDataForMain instead of refreshIfVisible. I still need to check that the fragment exposes exactly those members. The settings activity and the Java MainActivity are being moved onto the same naming at the same time.

One place needs more care. The clear-all handler used to call members?.clear(). If QueueDetailInfo.members is now typed as a read-only List, that call no longer compiles. I write it as a safe cast to MutableList followed by clear. The edge case is this: if the runtime list is not actually mutable, the cast still succeeds and clear throws UnsupportedOperationException, even though waitingNumber has already been set to 0. I need to confirm what concrete list the queue details hold so that the clear really happens.

Other behaviour should stay as it is. The -1L insert result still returns early without calling anyone. The uid filter still keeps one member from being called for two tables. The view refresh still runs on the UI thread, because Otto delivers on the posting thread. The refresh loop still indexes contentFragments by tab position. That only holds while setupViewPager builds one fragment per queue, in order.

Verification starts with a clean build of the module. After that, a smoke test should check several things. The main screen opens with the tinted status bar. The queue rule is applied. One tab is created per entry in QueueState.details. A refresh event updates badges and calls each fragment's refresh. An empty-table event that inserts a row announces the first member not already in memberUids and records that member's uid. The clear event should zero waitingNumber and empty the member lists. The last check matters because of the cast.